When a rewarded VAST video campaign is shown, the ad activity opens but nothing plays. It only reads the campaign and config from the intent, and it closes if either is missing. Video campaigns need to actually play in that activity so publishers get the ad they cached and showed.

Right now TellalinAdActivity pulls the campaign, config and AD_NETWORK_INFO out of its intent in onCreate. If the campaign or config is null it calls finish(), and nothing in onCreate follows that point. For a valid campaign it does nothing further, so a video campaign never gets a player. I want the activity to hand NativeCampaign instances to VideoAdFragment. The fragment gets the activity's full intent extras as its arguments, and I attach it to android.R.id.content, so the activity needs no layout of its own. I return straight after finish() so nothing runs on a finishing activity.

I only add the fragment when savedInstanceState is null. After recreation the fragment manager probably restores it already, and adding it again would stack two players. The test should build the activity from the intent the publisher starts and find a VideoAdFragment as the first fragment. That fragment's player view should carry the video URI, so tracking can be driven from a prepared MediaPlayer.